Clog holds on to the last message logged under httpRespLogTag, and every log call runs a tag check to keep it. Nothing reads that stored response, so it is only dead state. Logging should just write to Log, and clearLastResponse should still exist so callers keep compiling.

Right now each of Clog's d, e, i, v and w methods calls remember before passing the message to Log. When the tag equals httpRespLogTag, remember stores the message in the static sLastResponse. The only other thing that touches that field is clearLastResponse, which sets it back to null. The field has no getter, so the stored text is never read. It is a write-only field that keeps the latest response body alive in memory, and it adds a string comparison to every log call. I will remove the field and the remember helper, so each level method just forwards to Log.

I will not delete clearLastResponse. Other code probably still calls it, and I would need to check every call site first, so the safer choice is to keep it as an empty method and write a comment saying there is nothing left to clear. No output changes: each method still calls the same Log level with the same tag and message. A test should check that every level still writes through to Log and that calling clearLastResponse causes no error.